Several tests answer the camera intent with a picture by copying the same steps: build a small green bitmap and send it back as the result. SimpleCheckInTest, NormalRecordsTest, DealTaskTest and InspectionCheckInTest all do this. The tests should share one way of answering the camera with a picture, so it is written and changed in only one place.

Today the `camera` helper in SimpleCheckInTest clicks `new_photo`. It then takes the next started activity and checks that its action is `ACTION_IMAGE_CAPTURE`. It always builds a 64x48 green bitmap, even when cancelling, and answers with `RESULT_OK` plus the bitmap in "data", or with `RESULT_CANCELED` and no intent. InspectionCheckInTest already has a private `photograph` doing exactly the picture case. DealTaskTest and NormalRecordsTest inline the same code, and NormalRecordsTest skips the action check.

I am moving `photograph` up into AppTest as a protected method and calling it from every test. In `camera`, the picture case becomes a call to `photograph` followed by a return. The cancelled case keeps its own action check and answers `RESULT_CANCELED` with a null intent. It no longer builds a bitmap it never uses.

The now-unused Bitmap, Color, Activity, MediaStore and `shadowOf` imports have to be pruned file by file. SimpleCheckInTest still uses `shadowOf` and `MediaStore` for the cancel path, so only Bitmap and Color go there. AppTest needs those imports for itself, which I still need to check.

NormalRecordsTest picks up the action assertion through the shared method, so it now also checks that the camera was started. The existing tests should pass unchanged.